The job tests for the multi-selection table, the close-project assistant and the final report screen build their components by hand from configuration items in test code. This means they never use the layouts users actually open. A broken or missing setting in a real layout, such as the table's model, whether an empty marking means "all", the assistant's steps or a command, would go unnoticed while the tests stay green. The tests should instead open the real screens and check the components found there, so they cover what users see.

Today the multi-selection table test builds its table in `newTable(name, emptyIsAll)`. It creates a `MultiSelectionTableComponent.Config`, sets the name and `XML_PROPERTY_EMPTY_IS_ALL`, and plugs in a nested `Children` model builder that returns the children of a `StructuredElement`. It then instantiates the table through `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY`. Each case uses its own made-up name: "job19marks", "job19none", "job19all" and "job19header". The reload check relies on a second table with the same name seeing the same marks. None of this matches how a user reaches the table, so the test only shows that a table configured the way the test guesses works. The sibling tests do the same. `CloseProjectJobTest` wires the controller and the four steps itself, and `FinalReportJobTest` instantiates `EditFinalReportComponent` and the switch-edit handler directly.

I want the tests to open a real layout through `LayoutStorage.open` and look the component up by name. For the selection table that requires a screen, "projectElementSelection", with two tables over the elements below the project. One, "markedElements", treats no marks as no selection. The other, "markedElementsOrAll", treats no marks as everything. `newTable` then takes only a name, so both the `emptyIsAll` parameter and the `Children` builder go away. The layout has to supply an equivalent model builder. I still need to confirm that such a builder exists and that the layout names it, otherwise the rows will be empty. I prefer this over keeping the hand-built config behind a shared helper, because a helper would still bypass the layout, and the layout is exactly what should be covered.

The marking test changes shape because the names are now fixed by the layout. I can no longer use a separate "job19none" table to see the unmarked state. So I assert the empty selection on "markedElements" first, and check that "markedElementsOrAll" returns all displayed rows, both before any marking. After that I mark rows 2 and 0, expect them back in display order, expect a `DisplayChanged` selection, and reopen "markedElements" to see the marks survive. The reload still depends on marks being kept per component name.

That persistence also causes an ordering risk. `headerMarksAll` now uses "markedElements" too, and `_project` is shared across the class. If marks outlive a test, `markRows` may find rows already marked, or the header test may see a different published count. I need to check whether each opened screen starts clean, or that the header test ends fully unmarked. If neither holds, the two tests need separate state.

The other tests need similar pieces. `CloseProjectJobTest` opens "finalReport", gets the "closeProjectAssistant" dialog, and sets the final report as the model on each child step. So that layout must carry the assistant with its steps, and the controller must already know the step names. `FinalReportJobTest` gets the switch-edit handler through `getCommandById` with `COMMAND_ID_FINAL_REPORT`, so that command must be registered on the screen. The setting `readyToFinishStates` that the test used to pass by hand now has to come from the layout.

The tests should pin down the following. A fresh "markedElements" table has an empty selection, and "markedElementsOrAll" returns every displayed row. Two marked rows come back in display order regardless of marking order and survive reopening. The header box marks and unmarks everything, publishing once per toggle.